A repeating mover that is not set to reverse should start each repeat again from its origin, not from where the last pass ended. With a repeat limit it should report completion and come to rest on its target. Otherwise one-way looping motions drift or stall.

A Mover built with reverse off and repeat on probably does not return to its starting position when a pass finishes. The next pass likely starts from the target, or the position is left wherever the last leg stopped. The repeat handling probably only handles the reversing case properly, swapping origin and target. For the non-reversing case it should restore the origin as the current position and keep the same target. I want to do that in the repeat logic itself rather than have callers reset the position, since setRepeatLimit already puts the counting inside Mover.

The test pins the timing and end state. The mover starts at 0 with speed 1, the target is 10 on y, and the repeat limit is 2. advance(12, 0) finishes the first pass, and advance should still return false there. After advance(15, 12), y must be exactly 3, which shows the second pass began again from 0. advance(30, 15) must return true and leave y at exactly 10, so the final pass clamps to the target and does not restart. A limit of -1 should keep its never-ending behaviour, which an existing test covers only for Oscillator.